The continuation class for the `fetchSession` suspend call refers to its coroutine debug-metadata annotation and base continuation type by short, unclear names (`os.e_2`, `os.c_2`). That hides what the class is and makes it hard to read or relate to the standard coroutine machinery. It should use the real, recognisable Kotlin coroutine types.

`FetchSessionContinuation` holds the suspension state for `PelriTecInstance.fetchSession`: a `label`, a `result`, and the owning instance. It is annotated with `os.e_2`, which carries class, file, line and method fields. It extends `os.c_2`, and its constructor takes an `os.c_2` as the parent continuation. Those field names fit coroutine debug metadata, so `os.e_2` is probably `DebugMetadata` and `os.c_2` is probably `ContinuationImpl`. I will use the fully qualified `kotlin.coroutines.jvm.internal` names in all three places: the annotation, the superclass, and the constructor parameter. I won't add a local alias, because that would keep the indirection in place.

The annotation arguments (line numbers 256 and 257, method name) and the class body stay as they are. Many sibling continuation classes use the same aliases, and some also use `ws.l_2` and `ws.a_2` for function types, which map to `Function1` and `Function0`. Those need the same treatment so the codebase is consistent. The remaining files still need a check for leftover uses. A compile check should confirm that the `super(continuation)` call resolves against `ContinuationImpl`.